The custom staggered grid layout manager is hard to read and maintain. Its measurement logic compares measure-spec modes and orientation against bare numbers such as 0, 0x40000000 and 1, and its reflection helper names its layout-params argument with a single letter. A reader has to know the Android encodings to follow the code. The code should say what it means, naming UNSPECIFIED, EXACTLY and VERTICAL plainly, and the parameter should be descriptive. Behaviour must stay exactly the same, because this manager sizes grids that are nested inside other scrolling views.

Today onMeasure reads widthMode and heightMode from the specs. It treats a mode of 0 as "no limit" and a mode of 0x40000000 as "exact". It decides the scroll direction by checking getOrientation() == 1. Those literals are the raw values behind View.MeasureSpec.UNSPECIFIED, View.MeasureSpec.EXACTLY and StaggeredGridLayoutManager.VERTICAL. The existing comment "Mode 0 is UNSPECIFIED" is the only comment that names what one of them means. I want the comparisons to use the named constants, so the conditions read the way the comment describes them and the exact-both-ways shortcut to super.onMeasure is obvious.

Swapping in the named constants does not change any value, so the branching stays identical. If both specs are EXACTLY, the code still defers to the parent. Otherwise it still calls initChildSize with the vertical flag and clears the recycler. AT_MOST still counts as "defined" but not "exact", because only UNSPECIFIED fails the defined check. In markLayoutParamsDirty, renaming p to params touches only the parameter and its one use in cachedField.set. The reflection path and its disable-on-failure handling are left alone. I keep the mode variables and helper names as they are, so only the meaning at each comparison becomes visible.

The same clean-up belongs elsewhere. A home fragment passes 0x00000100 to setSystemUiVisibility in several places, and that value should become View.SYSTEM_UI_FLAG_LAYOUT_STABLE. A comment there refers to onEvent, which should read onReceiveEvent. Other literals in the project probably still need a look. For tests, existing measurement behaviour should be pinned down: EXACTLY in both directions, AT_MOST and UNSPECIFIED in each direction, and both orientations. All of these should give the same measured sizes as before.